The medal dialog still depends on the project's own image-loading, permission, HTTP and event-bus types. The rest of the app is moving to Glide, OkHttp, AndPermission and greenrobot EventBus, and `ApiClient`'s callback now passes OkHttp's call and response objects. This dialog needs to compile and work against those libraries, as the invite and browse-share dialogs now do. What the user sees must not change: each medal id shows the same artwork, saving to the album still asks for storage permission, and the share report still reaches the server.

Today the dialog imports `EventBus`, `FormBody`, `HttpCall`, `HttpResponse`, `ImageLoader2`, `Permission`, `PermissionCallback` and `PermissionRequest` from the project's own package. A switch on `medalId` handles ids "1" to "30", and each case loads one mipmap into `medalImage` through `ImageLoader2.with(context)`. Any other id leaves the image as the layout set it. Saving first calls `requestStoragePermission`, which asks `PermissionRequest` for `Permission.STORAGE` with request code 200. The answer comes back to `permissionCallback`. `onGranted` calls `hideSharePanelAndSave`, and `onDenied` shows the "存入相册需要获取存储权限" tip. `reportShare` builds a form with `FormBody.RequestBuilder` and posts it to `ApiClient.SHARE_URL`. Its `ApiCallback` implements `onSuccess(HttpCall, HttpResponse)` and an empty `onFailure`.

The need comes from the surrounding migration. The invite-friends and browse-share dialogs now import `com.yanzhenjie.permission`, `okhttp3`, `org.greenrobot.eventbus` and Glide. The new medal-wall activity implements `ApiClient.ApiCallback` as `onResponse(Call, Response)`, so the callback interface probably now has that shape. Once it does, this file's `onSuccess(HttpCall, HttpResponse)` no longer overrides anything and the anonymous class stops compiling. I can't mix the old types with the new ones here, so the whole file has to move.

I'll do a one-to-one swap:
- `Glide.with(context).load(...).into(...)` for the image loader.
- `AndPermission.with(this)` for the request builder.
- `PermissionListener`, with `onSucceed` and `onFailed`, for the callback.
- `FormBody.Builder` for the form.
- `Call` and `Response` in the API callback.

The medal-wall activity keeps the same id-to-artwork mapping as an `IMAGES` array. That makes me want to fold the 30-case switch into an indexed lookup. I'm holding back, because the switch quietly ignores ids outside "1"–"30". An array lookup would need explicit parsing and bounds handling, and that would mix a behaviour question into a dependency change. I keep the field name `permissionCallback` so the `.callback(permissionCallback)` line needs no other edit.

Some edge cases need a look:
- **Image loading on a dying host.** Glide can throw when `with` gets an activity that is already destroyed. I should check whether `context` can be stale when the switch runs.
- **Where permission results land.** With AndPermission, I should confirm whether the host must forward `onRequestPermissionsResult` so the listener fires. I also need to check that `Permission.STORAGE` has the same meaning under the new import.
- **Event bus usage.** Wherever the file uses `EventBus`, the calls have to match greenrobot's API, such as `getDefault()`, `register` and `post`, and subscriber methods need its annotation.
- **Response handling.** OkHttp's `response.body().string()` can be read only once. The callback already reads it once, into `responseBody`, before parsing `ShareBean`. `onFailure` stays empty.

Outside this file, the build script needs the Glide, OkHttp, AndPermission and EventBus dependencies, and `ApiClient` needs the new callback signature. Other screens that still use the old types have to move in the same pass, or the build breaks. The old types may be safe to delete only after a search shows no users left.

A test should pin down:
- A few id-to-drawable mappings at both ends, for example "1" giving `achievement1_3` and "30" giving `achievement10_2`, plus an unknown id leaving the image untouched.
- A granted storage request leading to `hideSharePanelAndSave`.
- A denied request showing the tip.
- `reportShare` posting `id`, `type`, `shareChannel` and the other fields to `SHARE_URL`, with the response parsed into `ShareBean` and handed to the handler.